Popup menus are placed against the wrong height. Vertical placement, the available-space calculation, the "too low" lift and the bottom placement all measure from the owner's list height instead of the owner screen's height, so popups can land or be clamped in the wrong place. Popup titles should also be formatted the way titles are meant to look, not just fitted to the width. Callers also need an easy way to open an untitled popup along the bottom of the screen at a given horizontal position, where x = -1 means the left edge.

Today every vertical calculation in PopupMenu uses owner.getListHeight(). That includes the space for the menu in positionVertically, the overflow check and lift for anchored popups, and the y used when the popup sits at the bottom. Each one then subtracts the screen's bottom inset and, in one case, the top inset, which suggests the height it starts from should be the owner's height. BaseScreen documents its height as the content space between the title bar and the soft-key bar. The list height is probably a different measure, so the popup is placed against the wrong bottom edge. I will switch all four uses to owner.getHeight() so they agree. A partial swap would leave the lift check and the final y fighting each other. I still need to check that getHeight() on BaseScreen really returns that content height.

For the bottom popup I add a constructor without a title. It delegates to the full constructor with y = -1 and a null title and passes anchored, layout and style through. I don't add a new factory beside create(): create takes a title, while this case needs x and the layout and style flags. With a null title the title-drawing block and titleHeight should drop out. I still need to confirm that a null title gives a titleHeight of 0, and that x = -1 really lands at the left edge.

For the title, I will draw it with TextUtil.formatTitle instead of fitToWidth, with the same font and width. I still need to check what formatTitle does differently. Tests should cover these cases. A tall menu lifted by its overflow should end exactly bottom inset + 5 above the owner's height, and fall back to centring when the lift passes top inset + 2. A bottom popup's y should equal the owner's height minus the bottom inset, the popup height and 3. An untitled popup should draw no title.